The J04 test in AccountTest, which checks that a password changed with a code works for the next login, opens the change-password screen directly from MainActivity with a hand-built intent. Real users never get there that way. They go Me tab → user details → 修改密码 at the bottom of the info list. The test should follow that real path. After the change succeeds, it should also check that the session still works: back on the info screen, an ordinary authenticated request such as renaming the teacher should still go through. Only then should the new password be checked at login.

Right now theChangedPasswordLogsIn logs in, waits for MainActivity to settle, and starts ChangePwdActivity with an explicit Intent. That only proves the activity works when launched in isolation. It says nothing about whether the 修改密码 entry on the profile info list still leads there. It also never checks whether requests made after the change still pass with the existing token. A password change that breaks the current session would not be caught until the next login.

I will reuse MeTest's helpers instead of duplicating them. MeTest.meTab() gives me MainActivity already on the Me tab. From there I click user_details_btn and follow to the info activity. info_list is a PullToRefreshListView, so I need getRefreshableView() to get the real ListView. The 修改密码 row sits at the bottom, so I scroll to getCount() - 1 - getFooterViewsCount() before MeTest.tap finds it by text. I add a short idle so the list can lay out. I assert that the followed activity is ChangePwdActivity, so a wrong route fails clearly rather than on a missing view.

After the change finishes, the info activity is still alive. I scroll back to the top, tap the name row 王晓敏, and get the edit popup through MeTest.popup(). I set me_edit_information to 王晓敏敏, confirm with me_name_edit_ok, and wait until MeTest.teacher() reports that userName. That pins down that a post-change request is accepted. The final login with n3wpass stays as before. One caveat: the fake backend now holds the renamed teacher. Any later test expecting 王晓敏 probably depends on per-test state being reset, which needs a look.